The UI code imports the settings classes under swapped names. `DuoPrefs` is aliased as `DuoSettings`, and the real `DuoSettings` becomes `DuoSettings2`. This confuses anyone reading or editing these files. A call like `DuoSettings.getLastStatus` actually goes to `DuoPrefs`. Each class should be referred to by its own name everywhere, and the behaviour should not change.

In the status refresh loop, the file imports `app.settings2.DuoPrefs as DuoSettings`. Every `DuoPrefs` read goes through that alias: `getLastStatus`, `getStatusHistory`, `getLastDump`, `getLastLoad`, `getLastFallback` and `isRootAllowed`. Other UI files also alias the real `DuoSettings` data class to `DuoSettings2`. So in those files that also alias `DuoPrefs` as `DuoSettings`, the name `DuoSettings` means the prefs helper, not the settings class. This is the confusion. The fix is to drop the aliases and use the real names: `DuoPrefs` for the static helpers and `DuoSettings` for the settings type. I am not renaming the classes themselves. Renaming would spread into every caller, and the classes are already correctly named where they are declared.

The change is purely lexical. Each call target stays the same object, and nothing in the loop changes. That includes the 1500 ms delays, the `duo_statusbar_stage` read that keeps only values in 0..2 and otherwise gives null, and the root check that ORs in `MainThread.isAvailable()`. I have to update the files that share the aliasing together. Otherwise a file importing both names unaliased would be fine, but one that keeps `DuoPrefs as DuoSettings` next to a plain `DuoSettings` import would clash. Comments that mention `DuoSettings2` should be reworded too. Since nothing should change at runtime, a compile and the existing tests are enough. Any test should confirm that the status states still get the values the prefs helper returns.